CircleFragment imports SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the short aliases f_2 and h_2. Its refresh listener therefore reads as an object of h_2 with callbacks taking f_2, which tells a reader nothing. Several other screens use the same alias pattern. The imports should use the library's real type names so the pull-to-refresh code is readable and searchable, with no change in behaviour.

In CircleFragment, initListeners hooks binding.refreshLayout to an anonymous listener. A pull from the top runs javascript:headerRefresh() in the Tencent WebView. Load-more runs javascript:footerRefresh(). The page itself then ends the refresh through finishRefreshAndLoadMore. None of that is wrong. The problem is that the listener and callback parameter types come in through `as f_2` and `as h_2` import aliases. A reader has to scroll up to learn what they mean, and a search for RefreshLayout reaches this file only through its import line. I am dropping the aliases and using RefreshLayout and OnRefreshLoadMoreListener directly. I am not adding typealiases or a shared base listener, because the aliases carry no meaning worth keeping.

This is rename-only. The overridden onRefresh and onLoadMore signatures resolve to exactly the same types, and nothing else in the file probably uses f_2 or h_2. I should still grep to make sure no collision appears. The same alias style sits in other listeners, the AppComm refresh initializers and some Retrofit interface annotations, so I will clean those up in the same pass. A compile plus a quick manual pull-down and load-more on the circle page is enough to confirm that both JS calls still fire.